Game status and game type are compared as bare integers across the client. The games menu adapter, the game row view, the per-game models, card value setup, stats and the game service all use values like 1–5 and 0–4, with only comments to say what each means. The meaning should be readable at every use, and a value should be changed in one place only.

In this adapter, getView switches on the section status with case 1 for pending games ("PARTIDAS POR ACEPTAR"), case 2 for games in progress, and cases 3, 4 and 5 grouped as finished ("PARTIDAS ACABADAS", with the delete button made visible). The meaning lives only in Spanish comments. The same status numbers appear in the row view and in the status-5 checks in the escoba, tute, cinquillo and brisca models. Type numbers (escoba, tute, cinquillo, brisca, and 0 for general stats) are repeated in the card setup, the stats view and the service dispatch. I want named int constants on GameModel so each case reads as a status or type. I am using static final ints, not an enum, because they must stay compile-time constants to work as switch labels on the existing int fields and JSON values without conversion.

Behaviour must stay identical. The constants have to keep the exact values 1 through 5 for status and 0 through 4 for type. The fallthrough grouping of finished states stays as it is. So does the existing behaviour for out-of-range status, where picUp stays 0. A test should check that each constant equals its old literal, and that a status-3, 4 or 5 section still shows the delete button.